The restart lambda for the review screen (ReviewBodyRenderer) does not match the code it restarts. It still calls ReviewBody.renderRestart and casts the composer to UiComposer, while the review screen now lives in ReviewScreenKt and works with a FillCallback composer. Bring the renderer in line so that recomposition reruns the current screen with the same captured inputs.

Today ReviewBodyRenderer.invoke reads the captured viewState, content, modifier, flags and changedBits. It casts composerArg to UiComposer and hands everything to ReviewBody.renderRestart. The rest of the review screen now sits in ReviewScreenKt with readable names such as title(), description(), debugPainter and PrimaryButtonBig, and the composer type in use there is probably FillCallback. The renderer therefore points at an entry point and composer type that no longer fit. I retarget the call to ReviewScreenKt.restartReviewScreen and cast to FillCallback. The argument order stays the same: viewState, content, modifier, flags, changedBits, composer.

I keep this as a narrow retargeting and leave the restart mechanism alone. The captured flags and changedBits still go through unchanged, and changedArg stays ignored on purpose, because the comments depend on that. The class Javadoc and inline comment need updating to name ReviewScreen and restartReviewScreen. I still need to check that restartReviewScreen exists with exactly this signature and that the composer handed in really is a FillCallback. A test should confirm that invoke passes the captured values through unchanged and returns Unit.